When no position fix ever arrives, the one-shot location lookup waits forever. The listener it registers with the platform LocationManager is never released, and the caller gets neither a success nor a failure. This can happen when a provider is enabled but produces nothing, for example GPS indoors. The lookup should give up after a bounded wait and stop requesting updates. It should then report a failure with an AMap-style error code, so the UI can react and the device does not keep the provider running.

Today, when there is no usable last known fix, LocationUtils calls requestLocationUpdates on the first enabled provider with an anonymous LocationListener on the main looper. That listener removes itself only in onLocationChanged. If no location ever comes, nothing removes it and the OnLocationListener is never called, so the request leaks and the caller hangs. The class doc already lists AMap-style error codes, 12 and 4. I'll add 14 for "no fix" and document it there with the timeout.

I'll pull the listener into a final local so I can cancel it from outside. Then I'll post a timeout Runnable on the existing mainHandler that calls removeUpdates and then onFail with ERROR_NO_FIX, after 30 seconds. I'll post it with postAtTime and use the listener object as the token, so onLocationChanged can cancel exactly that timeout with removeCallbacksAndMessages(this). That also means I don't need another field or flag. Both the fix and the timeout run on the main looper, so they can't interleave. Whichever runs first wins, and the other is either cancelled or removed. I prefer this to a plain postDelayed with a stored Runnable because the token ties the timeout to its own request. Overlapping lookups then don't cancel each other, and the main handler's other callbacks are left alone.

A SecurityException thrown by requestLocationUpdates still goes to the existing catch. In that case the timeout is never posted, because the post comes after the request. The test should enable GPS without supplying a location and trigger the lookup from the screen. It should assert that a listener is registered shortly after, then advance the main looper well past the timeout and assert that the LocationManager holds no update listeners. The screen may start several requests over time, so the test has to idle long enough for the last one to time out.